Tests cannot reach the stub server's data. They need a way to stall its answers, so a screen can be closed before the reply arrives and then be checked for dialogs or loads into a dead screen. They also need to edit what the server returns, such as a quiz title.

The test base class holds a `server` stub, but tests can only talk to it over the network. Its `data` object is probably private. The comment I intend to write says the server answers nothing while a test holds that object's lock, which I take to mean the server synchronizes on it; that still needs a look. I plan to fetch the object by reflection with getDeclaredField and setAccessible. That gives tests one handle they can lock or mutate, and the stub server stays as it is. The method throws ReflectiveOperationException. getDeclaredField only finds fields declared on the exact runtime class, so a subclassed server would break it.

The tests should pin three things. A Dashboard destroyed while the server is blocked shows no dialog after waitForAnswers. A Profile closed early loads nothing. A quiz title set to capitals on the data shows up unchanged in both the quiz list and the performance list.